The E-Line and E-LAN service code is full of redundant casts. Values that come from Class.cast() are cast again to the same type, and elements taken from the UNI lists are cast to IntfValueType or EthernetIntfSEValueType when the list element type is probably already that. This makes the lines hard to read and adds compiler warnings. Clean these up without changing behaviour.

In the description-setting loop, each ServiceElementType's getAny() goes through ELineLDPServiceElementValue.class.cast, and the result is then cast again to ELineLDPServiceElementValue. Class<T>.cast already returns T, so the outer cast adds nothing. The same holds for the EthernetIntfSEValueType and VlanBasedIntfType casts. The cast of getUNI().get(0) to IntfValueType only makes sense if getUNI() returns a raw or Object-typed list. I believe the generated binding types the list as IntfValueType, but I need to confirm that before I drop it.

The change keeps every Class.cast call and removes the duplicate explicit casts and the casts on UNI list elements. That way a wrong element type still fails with ClassCastException, as the comments above the loop say. The early return on an empty UNI list, the instanceof VlanBasedIntfType check and the use of only the first UNI all stay as they are. I am not fixing behaviour here, such as the return ending the whole loop.

The same cleanup applies in the enum's getUniXPathMap overloads and in the Kompella getSiteId. For the E-LAN case, getEtherUNI() has to be checked to confirm it is typed as EthernetIntfSEValueType. Since nothing at runtime changes, compiling cleanly and running the existing tests is enough. A useful test would still pin down that the VLAN sub-interface gets the description and that a port-based one is left alone.